The Unity Ads helper is held in a public field with the awkward name adUnityAdsSSAds in the rewarded, interstitial and banner wrappers. Its meaning is unclear, and it does not match the short names used for the other networks. I want it given a plain, consistent name in all three classes, so callers and maintainers can tell at a glance which network it is.

Ad_Reward keeps its network helpers as adGoogle, adFan, adIron and adMax. The Unity one alone is adUnityAdsSSAds, and it is public. Inside Ad_Reward it is set in the constructor, loaded in loadUnityRewarded, and used in showUnityRewarded, which calls showRewarded(activity) and then sets an Ad_Unity.OnAdListener. Ad_Fulls and Ad_Banners declare the same public field under the same name. So I rename it to adUnity in all three classes together, to keep them consistent. A deprecated alias or an accessor method would keep the odd name around for no gain.

The behaviour stays exactly the same. Only the identifier changes, and the call order and listener wiring in showUnityRewarded stay as they are. Because the field is public, any outside code that reads adUnityAdsSSAds will stop compiling, so I still need to search the whole project for other references. A successful build is the main check. A simple test could confirm that loadUnityRewarded and showUnityRewarded still reach the same Ad_Unity instance that the constructor created.